In `fetchRsaKeys`, the Retrofit `Call` object is named `keysCallback`, yet the anonymous `Callback` is a separate thing passed to `enqueue`. The misleading name makes the asynchronous flow harder to follow. The variable should be renamed to say it is a call, with no change in behavior.

Right now `fetchRsaKeys` builds a `Call<ArrayList<KeyRSAResponseDTO>>` from `ApiServiceFactory.createService(settings.getEnvironment()).getRsaKey(settings.getAuth(), merchantId)`. It stores it in `keysCallback` and then calls `enqueue` with an anonymous `Callback`. The name points at the wrong object. A reader can easily mix up the request handle and the response handler, and that matters here, because the method returns `keys` while the request is still running asynchronously.

I am renaming the local to `keysCall`, which matches its type and keeps it apart from the `Callback` instance. The variable is local to this method, so only its declaration and the `enqueue` site need to change. Nothing outside the method depends on it. I am not changing the request, the callback body, the `@RequiresApi` annotation or the return value. Because this is purely a rename, no new test is needed. Existing tests of `fetchRsaKeys`, if there are any, should keep passing unchanged.